The service fetcher that the payment activity builds when it initialises carries the opaque name ServiceFetcher2, which says nothing about how it behaves. Anyone reading the activity, or the other code that implements its fetch listener, cannot tell what this fetcher does differently from other ways of loading service info. The class should carry a name that says what it does, with no change in behaviour.

Today initServiceFetcher in MpActivity creates a new ServiceFetcher2, logs its simple class name through debug.log, and registers the activity as its listener. MpActivity implements ServiceFetcher2.FetchListener. Another class imports ServiceFetcher2.FetchListener next to CachedServiceInfoLoader. The "2" tells a reader nothing. From how it is used, the fetcher probably falls back to cached or offline service info when it cannot fetch, so I am naming it OfflineFallbackServiceFetcher. That should still be confirmed against its body before the name is settled. I am renaming rather than keeping the old class with a thin alias, because two names for one fetcher would only add to the confusion.

The change is mechanical. I rename the class and its nested FetchListener's outer type. I update the import and the implements clause in MpActivity, the constructor call in initServiceFetcher, and the import in the class that uses CachedServiceInfoLoader. Any other references still need a search across the project, including tests, reflection and proguard-style keep rules. The debug log line uses getSimpleName, so its text will change to the new name, and anything that matches on that log text would need updating. The serviceId and appSecret emptiness check and the listener wiring stay as they are. A test should check that initServiceFetcher still creates a fetcher with the activity as its listener and returns the same result for empty and non-empty credentials.